The list view holders in the shop helper app use bare numbers. They report taps with raw action codes such as 2006 for a message row and 2009 for any part of an order. They compare message types, message read state, inventory state, finance state, appointment status and order service state against literals like 0, 1, 2, 3 and 6. The meaning of each number lives only in nearby comments, and some have none. The goal is named values in the shared Common utility, used everywhere in place of these literals, with behaviour unchanged. This makes the sender/handler contract readable and hard to get wrong.

Right now MessageViewHolder calls notifyItemAction(2006) when the row is tapped. A comment there says the receiving handler has to check for that same value. bind() switches on getMessageType() with cases 2, 3, 1 and 6, which map to the appointment, order, system and user-connect icons and labels. It treats getState() == 0 as unread, and the only note on that is a short comment. The other holders do the same thing. Finance rows send 2005, members 2003, appointments 2004, inventory rows 2007 and 2008, member orders 2010, and order header, goods and footer all send 2009. The meaning of each number is scattered across comments, and every handler has to repeat the literal.

I want to put named constants on Common, grouped by concern: ClickType, MessageType, MessageState, FinanceCheckState, InventoryState, AppointmentStatus and OrderServiceState. Each holder then refers to them. Common already exposes helpers like getOrderStatus and getAppointmentStatus, so it is the natural home, and it avoids a separate constants file per holder. The constants have to be compile-time ints, not an enum, because MessageViewHolder uses them as switch case labels. Each one must keep the exact old value. CLICK_TYPE_MESSAGE_CLICKED has to stay 2006, APPOINT_TYPE 2, ORDER_TYPE 3, SYSTEM_TYPE 1, USER_CONNECT_TYPE 6 and UN_READ 0. Anything else would silently break the handlers that still compare against numbers. The three order holders must all share CLICK_TYPE_ORDER_CLICKED so that one handler still catches taps on any part of an order. Once the names say what the values mean, the explanatory comments beside them can go. Holders that did not already import Common need the import.

Behaviour for unmatched values stays as it is. Message types other than the four leave the icon null, and other states leave labels untouched. The listeners that receive these codes probably still switch on literals, so I need to check them and move them to the same constants. A simple test should assert each constant's numeric value. That pins the contract with the receiving side and with the server-provided type and state fields.